On the presale balance payment screen (delivery page), submitting can still run when no order price has come back from the server, for example when the price request fails. It should instead tell the user that the order amount wasn't fetched, and send nothing. The pickup page needs matching guards.

Right now CreateOrder in the delivery fragment checks only two things. It checks choicetime against -1 for the delivery slot and checks event for the address. If both are set, it sends the order. The price field is filled only when the price response arrives. The comment there even admits that CreateOrder reads price.getSubtotal() after a successful submit, so it assumes a price exists. If that request failed, a later submit would probably hit a null price after the server call.

I'll add a third early return after the address check. It shows "未获取到订单金额" and returns, so the one-toast-per-attempt order becomes slot, then address, then price. I'm guarding at submit time rather than disabling the button, because that keeps the existing toast pattern. I'll update the doc comment and the field comment to match. The pickup fragment gets the same price guard plus one for a missing logs. A test should fail the price request and then submit. It should assert the price toast and that no intent is started.